In the calculator screen, typing an invalid number into an input leaves the previous results on screen, so users see stale figures that no longer match their input. The amount field is also parsed with float precision. Invalid input should clear all results, and amounts should be parsed at full precision.

Today calculate() clears the four result fields (interestMoney, totalInterest, bankMoney, bankTotal) only when the rates haven't loaded or an input is empty. If Float.valueOf or Integer.valueOf throws, the catch block is empty, so whatever was last computed stays visible. That contradicts what users expect, and it also makes the Javadoc's promise of keeping old results the wrong behaviour. The fix is to clear the same four fields in the catch block and update the comment to match. I'm not adding a shared helper for now; the four setText("") calls already appear in the empty-input branch, and mirroring them keeps the change small.

The money variable is a double but is read through Float.valueOf, which loses precision on large amounts. Double.valueOf fixes that. The rate stays a float. Tests should check that a non-numeric amount, rate or period blanks all four fields after a valid calculation, and that a large amount with decimals keeps its precision. The field's text watcher is being adjusted alongside, so the inputs reaching calculate() may change slightly.